The settings callbacks for the call-flow settings tab still build against types and helpers with unclear short names, such as the state holder, the one-argument function interface, the null-check helper and the unit value. The neighbouring settings UI code now uses the Compose runtime and Kotlin standard library types directly, so this class no longer fits with it. I want these callbacks to use the same standard types while behaving exactly as before: same saved fields, same theme labels and same listener cleanup. Then the settings tab can be driven end to end in an instrumented test.

SettingsCallbacks is one class that switches on kind. Cases 0, 7 and the default take the DisposableEffect scope, register a SettingsChangeListener and return a ListenerUnregisterer. Case 1 adds an exception number to the UI state and persists it. Cases 2 to 5 pass a small reducer to SettingsScreens.updateSettings. Case 6 maps a theme label to ThemeMode and writes "theme_mode". Case 8 rereads the theme after a settings change. All of this is written against z0_2, v5.c_2 with method h, w5.j_2.e and w5.j_2.a, h5.p_2.a, i5.m_2.z0 and d4.c_2. What those names stand for is unclear from reading them, and they no longer match SettingsSectionContent, which now takes a MutableState and implements Function3.

The fix is to map each of these to its real counterpart. The class implements Function1 with invoke. The state field is a MutableState and the scope is DisposableEffectScope. Null checks go through Intrinsics.checkNotNullParameter and label comparison through Intrinsics.areEqual. Callbacks return Unit.INSTANCE, the list-to-set conversion uses CollectionsKt.toSet, and the impossible theme ordinal throws NoWhenBranchMatchedException. I considered rewriting the class as separate Kotlin lambdas, one per kind. That would change how SettingsSectionContent and the disposers build these callbacks, for no behavioural gain. A one-for-one type swap keeps the kind dispatch and every branch intact and makes the two classes consistent.

The calls into app types have to follow the names they use now. The UI-state helper becomes addException and the settings copy becomes AutomationSettings.copy, still with the 656 mask and a null argument. The field kept from the loaded settings is now read as sendAfterIncomingCalls. The reducers passed to updateSettings become SqlQueryFunction with selectors 1 and 0, ActionFunction(0, policy) and StateCopier. I still need to check that updateSettings, SettingsUpdater, SettingsChangeListener and ListenerUnregisterer accept MutableState and Function1 with these signatures. Those sibling files are probably moving in the same direction.

The behaviour I must not disturb sits in a few edge cases. In case 1 the UI state is set first, and then the loaded settings are saved. The incoming-calls flag comes from storage, not from the UI, and the exceptions are converted from updated.exceptionNumbers. If that flag were taken from the UI state instead, adding a number could silently overwrite it. In case 6 any label other than "라이트" or "다크" still means SYSTEM. The ordinal switch still writes "light" or "dark" and throws only when no branch matches. Case 8 only null-checks its argument and rereads the theme through loadThemeMode, so I keep that as it is.

The disposer cases are easy to break by accident. Case 7 builds a new SettingsCallbacks with kind 8 as the listener, while cases 0 and the default use SettingsUpdater with kinds 0 and 2. Those kind numbers have to stay the same, or the wrong branch runs when preferences change.

A test should pin down the whole path. It seeds the store with automation on, incoming on, outgoing off, a 5-second delay, one exception number, OncePerDay, night blocking off and a template. It then opens the settings tab, picks "30초", "모든 통화", the toggle and "다크". After that the saved settings should show a delay of 30 with outgoing and night blocking on. Automation, incoming, the exception set, the policy and the template should be unchanged, and the stored theme should be DARK. A second test should check that each reducer changes only its own field. For example, an unknown target label should mean received calls only.